When someone signs in with Facebook but withholds the email permission, the sign-in result carries no email. We have no test showing what the user sees in that case. The wanted behaviour is that the app shows the server's refusal, "No email was given by the sign-in", and leaves the user logged out. Pinning this down matters because a silent failure or a half-finished login would confuse users.

The social login tests drive sign-in through one helper, signInWith. It clicks the button, answers the service's screen with its own Intent, idles the main looper, and then waits until the ISUSERLOGIN preference turns true. That wait suits successful sign-ins only. For a refused sign-in the flag should never become true, so calling signInWith would just hang until the wait gives up. I plan to split the helper. A new answerSignIn keeps the click-and-answer part, and signInWith calls it and then adds the wait. The existing tests stay the same, and a failure case can reuse the answering step.

The new test sets the faked Facebook account, held at j.d.o0.r_2.account (that field name is unclear), to an object with an id and a name but no email. It starts LoginActivity, answers the Facebook sign-in, and waits for the dialog through AccountTest.waitForDialog with the text "No email was given by the sign-in". It then asserts ISUSERLOGIN is still false, which needs assertFalse imported. The refusal probably comes from the fake server, so the app has to pass that message through rather than swap in a generic one. If the assert on the flag fails, the app is likely storing a login before the server answers.